In CategoryMainActivity, the response handler holds the parsed category list in a variable named `spinnerVideosStrings`. That name is misleading: the list holds Category objects, not spinner strings or videos. It should be renamed so its purpose is clear to readers, with no change in behaviour.

The background thread builds a CategoryListDao and calls GetAllSpeakingAudioFromJSONObject on the response. It keeps the resulting ArrayList<Category> in `spinnerVideosStrings`, checks that the list is non-null and non-empty, and passes it to populateAdapter before hiding the progress indicator. The name probably survives from some other screen and now misleads anyone reading the adapter flow. I'll rename it to `categories`, which matches its type and how it is used. This fits the same kind of naming cleanup being done in other activities and fragments.

I'm keeping the rename local. I won't touch GetAllSpeakingAudioFromJSONObject, even though its name doesn't fit categories well either, because that method lives on the DAO and other callers may use it. The null check, the size check and the exception handling stay exactly as they are. There is nothing new to test beyond the project still compiling and the category list still filling in when a valid response arrives.